Several search/list dialogs built on the shared lookup dialog base class each carry their own private helper that wraps a WHERE/ORDER BY string in an IdSistema before passing it to their list query. The helpers are identical boilerplate. The base class should offer this once so subclasses stay short and consistent.

Subclasses of frmBuscar, such as frmListconceptos and frmSearchPCGE, each declare a private static Orden() method. It creates an IdSistema, sets a hardcoded condition string, and returns it, so the result can go to the logic call inside the super(...) constructor argument. The method has to be static because the argument is evaluated before the object exists. Only the condition text differs between subclasses, for example " ORDER BY id_concepto" in one and " WHERE id_plancuenta <> 0 ORDER BY nro_cuenta" in the other.

I'll add a protected static Condicion(String) to frmBuscar and import sistema.IdSistema there. It needs to be static for the same reason: it is called in the super call. Each subclass then passes Condicion("...") inline and drops its own helper and the IdSistema import. Any other frmBuscar subclass with the same pattern probably needs the same edit. Behaviour must not change, so a test should confirm that each dialog still lists the same rows in the same order as before.